In the v2020 entity package, the payment of an empenho is still an empty placeholder marked "a ser escrito" that only extends EntityTCE. It maps to nothing, so monthly payment installments cannot be imported, validated or read back for 2020. This is needed because payments are what tie an empenho to what was actually paid. The wanted result is a real JPA entity for the TCE.Pagamento table, like its siblings in the package. It should hold the reference year and month, the empenho, the installment number, the payment date and the payment items, with validation messages, and expose the total paid across its items.

Right now Pagamento is an empty class in br.gov.pi.tce.sagres.entity.v2020 that extends EntityTCE, with a "STUB" comment. The same package is also getting real mappings for Empenho, ReforcoEmpenho and PagamentoResto. Empenho will probably want to navigate to its payments, so Pagamento has to be a mapped entity with an id and a back-reference to Empenho before those relationships work.

I'll follow the pattern the sibling entities set. That means @Entity with @Table(name = "Pagamento", schema = "TCE") and an IDENTITY-generated Integer id on column id_Pagamentos. It gets dt_AnoReferencia and dt_MesReferencia as Short values with @NotNull and @Range: 2000–2020 for the year, 1–12 for the month. The empenho is a required, lazy @ManyToOne joined on id_Empenhos. nu_Parcela is a @NotEmpty string of length 7, and dt_Pagamento is a required TIMESTAMP. The items come in through a @OneToMany(mappedBy = "pagamento"). The validation messages stay in Portuguese, in the same wording as the others. The setters fire changeSupport.firePropertyChange the same way, and I'm assuming EntityTCE provides that field since the siblings rely on it.

One difference from PagamentoResto matters here. That class has a nullable vl_Pagamento column, which the Validador fills by summing through HQL. For Pagamento I'm not adding a stored value column. The paid amount lives in the ItemPagamento rows, so I'll expose a derived getSomatorioItemPagamento instead. It starts from BigDecimal.ZERO, skips a null list and skips items whose getValorPagamento is null, so it never throws on a partially loaded graph. The field is not annotated with @Somar, since there is no column to aggregate. Whether the Pagamento table really has no value column still needs a check against the schema and the import code. ItemPagamento must have a getValorPagamento returning BigDecimal and a field named "pagamento" for the mappedBy to resolve. I'll confirm that, or write it, as part of this work.

For equality I'm going by id only. hashCode is the id's hash, or 0 when there is no id. equals returns true for the same instance and false for other types. Otherwise it is true only when this id is non-null and equal to the other's. That way two new, unsaved payments are never equal to each other, which keeps sets of freshly imported items from collapsing. hashCode stays stable before persistence because every new instance hashes to 0. toString prints the installment number and, if an empenho is present, its getNumeroEmpenho. Touching the lazy empenho in toString can trigger a load outside a session. I accept that risk; the null guard covers only the case with no empenho, and Empenho is gaining numeroEmpenho anyway.

The class implements Serializable with serialVersionUID 1L, like its siblings. It gets a no-arg constructor for JPA and one that takes the id.

A test should pin down getSomatorioItemPagamento in three cases: a null list gives zero, an empty list gives zero, and a mix of null and non-null item values sums only the non-null ones. For equals, it should check that two instances with null ids are unequal, an instance equals itself, and two with the same id are equal. It should also check the bean validation messages for the year 2021, month 0, a missing empenho and an empty parcel number. Finally, toString should work without an empenho.